The closure that observes data for the first fragment reads awkwardly. Its coroutine scope parameter is called just `p`, and the net-balance collector carries redundant type annotations, stray semicolons and fully qualified `kotlin.String`. The goal is idiomatic, readable Kotlin with unchanged behaviour.

`FirstFragmentObserveDataClosure1x1.invoke` takes a `CoroutineScope` named `p`. It launches two child closures and then a third inline block. That block collects `owner.viewModel.overallNetBalance` with `collectLatest`, takes the absolute value, and formats it as "₹ %.2f" with the default locale. It then picks the background drawable according to the sign of `net`. The logic is fine. The problems are that `p` says nothing about what it is, the lambda parameter is annotated as `kotlin.Double` although the flow type already gives it, the statements end in semicolons, and `kotlin.String.format` is written out in full where plain `String.format` resolves to the same function.

I'll rename the parameter to `scope` and update all three `launch` calls. I'll also drop the explicit lambda type, the semicolons and the `kotlin.` prefix on `String`. The `net > 0.0` branch and the rest of the block stay as they are. Nothing else should depend on the parameter name. A test should confirm the formatted text and the background choice still match for positive, negative and zero balances.